The observer dispatch code still calls opaque helpers such as the static TnkCpsMyDialog.a(dialog, data) and a bookmark setter on list items, so it is hard to tell what happens when an event arrives. The handlers should state their effect directly, refreshing the dialog's list and marking bookmark state through readable members, without changing behaviour.

In SwitchingObserver, case 1 casts the target to TnkCpsMyDialog and passes the data to a static helper called a, whose name says nothing about what it does. I read it as refreshing the dialog's adapter when the flag is true, so I write that inline: if the Boolean? equals true, call notifyDataSetChanged on dialog.adapter. A null or false value then does nothing. I still need to check that the helper's null handling really matches this. For the bookmark event, I walk the adapter's snapshot().items in place of getItemList().items and set item.pending to true or false from the ADD or DELETE action. I should confirm that pending is the field the list binds for bookmark state.

The sibling OwnerSwitchObserver gets the same treatment, and the other call sites probably need checking too. A test should check three things. A true flag triggers exactly one refresh. A false or null flag triggers none. Only items whose userIdx matches change their state.